The code that flags favourites and recently viewed items again after a sync calls its key an "id", but the values are item names. ChannelRepository saves names in those preference lists, and the restore step matches on the "name" field. The class comment even says "String ids" for the live recents. This wording invites someone to pass a real id or "fix" the query to match ids, which would silently stop flags coming back. The code and its comments should say plainly that these keys are names. Restore behaviour must stay exactly as it is.

After a sync stores a fresh list, the sync callbacks walk the saved favourites and recents in list order. For each one they run a FlagRestoreTransaction with a kind number. In this class the kinds handled here are 8 through 15. The transaction has a public final field `id` and a matching constructor parameter. For channel, movie and series kinds it runs `realm.where(...).equalTo("name", id).findAll()` and sets `is_favorite` or `is_recent` on every match. So the string is compared with the `name` column everywhere. The label is wrong, not the behaviour. The transaction's own doc comment admits this in an awkward aside: "id is the item's name".

The trouble is that "id" misleads readers. The header here calls the live recents for kinds 1 and 2 "String ids". Every loop casts the entry to a local named `id`, and the other sync callback talks about "per-id writes". A reader would fairly assume these lists hold primary keys. They might then feed a real stream or series id into the transaction, or change the query to an id column. Either way, flags would quietly stop being restored after a sync, with no error, because `findAll` just returns nothing.

One alternative is to make the data match the label: store real ids in preferences and query by id. I'm not doing that. ChannelRepository already saves names, and users probably have such lists on their devices. Switching keys would need a migration, and it would change which items get flagged when several share a name. The smaller, correct fix is to rename to match the data. That means the local variables in each restore loop here and in the other sync callback, the field and constructor parameter of FlagRestoreTransaction, and the comments that say "ids" or "per-id". The class header will say "names for kinds 1 and 2" and keep the note that ResumeModel and ResumeSeriesModel hold the other recents.

Since `id` is a public field of FlagRestoreTransaction, renaming it breaks any code that reads `.id` from an instance. I still need to check the whole project for such readers. The constructor keeps its position and type (String, int), so callers passing positional arguments compile unchanged. The kind numbers and the order of transactions stay the same. So does the rule that writes only happen when stored and fetched counts differ. I am not touching that rule, even though the comment notes that an equal count keeps old data.

On edge cases, nothing moves. Matching by name still flags every row with that name, so duplicates across categories or fallbacks all get flagged, as before. An empty list still skips its loop through the `size() > 0` guards. A non-String entry still fails at the cast. The header comment already warns of that, and it stays true.

A test should pin down that behaviour is kept. Seed Realm with EPGChannel, MovieModel and SeriesModel rows, then run FlagRestoreTransaction with a stored name and each kind group: 4/9/11, 5/10/12, 6/13/14 and 8/15. Check that exactly the rows with that `name` get the right flag and others stay clear. Add a case with two rows sharing a name to confirm both are flagged. It is also worth checking that a string equal to an item's id but not its name flags nothing. That makes the name-keyed contract explicit, so a later change back to id semantics fails loudly.